The onboarding click listeners, including the "something else" screen's listener, still declare their current-destination variable and their analytics key/value pairs with project-local types (`navgraph.Destination` and `model.CardPair`). These do not match what the navigation controller returns or what the analytics map helper accepts. Both values should use the standard navigation and Kotlin types directly, so these listeners line up with the libraries they call. Tap behaviour and the logged events must stay exactly as they are.

In this listener there are two paths that read `NavigationHelper.findNavController(owner).getCurrentDestination()` into a `Destination`. If the destination is null or its id differs from `whatTypeOfContentAreYouInterestedInOBFragment`, they navigate to it. One path first logs `ob_something_else` through `MapHelpers.mapOf(new CardPair("response", ...))`, using the trimmed text of `responseInput`. The controller probably hands back the androidx `NavDestination`, and `mapOf` probably expects a `kotlin.Pair`. That would leave the local wrappers as a mismatched middle layer. I could add conversions between the local types and the library ones, but that keeps a layer nobody needs. Declaring the variable as `NavDestination` and building `new Pair(...)` is simpler and matches what the calls deal in.

The logic has to stay put. A null destination still navigates. The event is still sent before the guard, so a repeated tap logs again even when navigation is skipped. The response is still trimmed, and an empty field is still logged as an empty string. The `destination.id` access on `NavDestination` needs a look to confirm it resolves as the code expects. The same swap applies to the sibling onboarding listeners (what-type-of-content, benefits, stress, sleep) and to the special-offer listener's pair. A test should check that a tap with input "  tired " logs `ob_something_else` with `response` = "tired" and navigates once. It should also check that a tap while the target is already current logs the event but fires no action.